The podcast player screen misbehaves around its audio download. Whenever the Compose view's update block runs again, it reloads the audio from the intent, which can refetch and rebind the player over and over. The request also runs in a free-floating coroutine scope that outlives the activity. It touches the snackbar off the main thread. A plain network failure, such as no connectivity, is not caught, so it can crash the screen instead of showing the error snackbar. The screen should load audio once, respect the activity lifecycle, and show the error on network failures.

Right now the AndroidViewBinding update lambda assigns the binding and then calls loadAudio(intent) every time it runs. Compose can invoke update more than once, so each pass can kick off another download or another bind. I want a flag, audioLoadedInView, that lets this happen only once per view. Inside that guard, if audioItem is already set I just call bindAudioPlayerToView(). If it isn't set and audioId is null, I call loadAudio(intent). If audioId is set but audioItem isn't, I do nothing, on the reading that a download for that id is probably already running and will bind when it finishes. I should confirm that loadAudio or the intent handling sets audioId before downloading, because this branching depends on it.

downloadAudioItem launches on CoroutineScope(Dispatchers.IO), which is tied to nothing. If the user leaves the screen, the job keeps going and later touches a dead view. I'll switch to lifecycleScope.launch(Dispatchers.IO) so it is cancelled with the activity. I'm keeping the IO dispatcher and the existing withContext(Main) hop for binding instead of restructuring the function. removeSnackbar() is UI work that currently runs on IO, so it moves into withContext(Dispatchers.Main) too. Only HttpException is caught today. Connectivity problems surface as IOException, so I'll add a second catch that runs the same showAudioPlayerError() path. The two handlers end up duplicated, but they stay explicit.

Tests should check that repeated update calls produce a single getAudio request and a single bind. They should check that a cached audioItem binds without a network call. They should also check that a stubbed audioService throwing IOException shows the error snackbar without crashing. The existing HttpException behaviour should stay the same.